The visits-planning fragments and view holders carry bare @BindView annotations with no view IDs, so ButterKnife can't tie those fields to layout views and they stay unbound. Each field should bind to its matching layout view so the screens show and update correctly.

In SemesterVisitsFragment, the four fields visitsCountTextView, weeksRecyclerView, rootContentConstraintLayout and titleTextView are annotated with @BindView but no resource ID. BindView needs the ID of the view it binds. Without it the annotation tells ButterKnife nothing, and the fields stay empty until something else assigns them.

The IDs I need already appear in the binding class, SemesterVisitsFragment_ViewBinding, which looks them up by ID: R.id.VisitsCount_VisitsPlanning_TextView, Weeks_VisitsPlanning_RecyclerView, RootContent_VisitsPlanning_ConstraintLayout and Title_VisitsPlanning_TextView. I'll give each annotation the ID that binding code pairs with that field, so the two agree.

The same empty annotation shows up in DistributeToTeacherVisitsPlanningFragment and WeekVisitsPlanningViewHolder, so those need fixing too. The view holder also needs an import of R. The binding classes call the obscurely named c_2.a, which I'll switch to the standard ButterKnife helper at the same time.

A test should inflate the fragment and check that all four fields are non-null and have the expected types.